The document-lookup code in the product screens is hard to follow because of vague names. The label a user picks from the document dialog ("Manual", "Brochure", "RTC", "Video link", "FAQs") is carried through the network calls under a name that says nothing about what it holds. Exception variables and a few locals in related screens have similar throwaway names. I want these renamed so the code reads by its meaning, including the doc comments that mention them. Nothing the user sees should change: the same dialogs, the same lookups, the same messages.

When the user taps an item in `documentChoiceDialog`, the label is read from the adapter into a local called `strName`. The code checks for a network connection, then hands the label to `getUpdateSpId`. That method fetches the stored procedure list, saves the first `_rid` under the preference key and calls `executeStoredProcedure` with the same label. There the label does the real work. It is compared exactly against the single returned filename. It also picks a position in `blobList` when several entries come back, and it is joined into "No … Found" alert text. So one value carries through three methods and several comparisons, and its name says only that it is a string.

That name is the whole problem. Anyone reading the branch on `compareTo("Manual")` has to trace back to the dialog to learn that `strName` is the chosen kind of document. `documentType` says that on sight. The catch blocks name their exception `e2` although there is no `e1` nearby, which suggests a missing sibling that does not exist. I'll call those `e`. The sibling list fragment uses the same `strName` pattern and has an `e1`. The main activity has `abc` for the response string and `rebody` for the request body, and the category list has `fragment1`. I'll rename all of these in the same pass so the naming matches across screens.

I considered a bigger cleanup that the code itself invites. The labels could become constants or an enum, and the positional lookup could be replaced by matching filenames. That would change how documents are chosen, and the Javadoc warns that the labels must match filenames and branch names exactly. That is too risky to mix into a naming change. I'll keep this change strictly behaviour-preserving: every comparison, index, bounds check and message stays as it is, and only identifiers and the comments that mention them change.

There are a few details to watch. The parameter in `getUpdateSpId` and `executeStoredProcedure` must stay `final`, because the anonymous Retrofit callbacks capture it. In the list fragment, the onClick local is declared `final` and must stay that way. Renaming `e2` to `e` is only legal if no enclosing scope already declares an `e`. The enclosing callbacks probably have none, but the compiler will confirm it. Alert strings such as "No " + documentType + " Found" must render exactly as before. They will, because only the variable name changes, not its value.

Beyond the identifiers, the Javadoc on `documentChoiceDialog` says the label "is passed on as strName", and the list fragment's comment says the same. Both need to say `documentType`, or they will point readers at a name that no longer exists. The main activity and category list renames are local to their methods: `responseString` goes into the `JSONObject` constructor, `requestBody` goes to `getFilteredDatabaseWith`, and `productListFragment` is used for `setArguments` and `replace`. Each needs every use updated consistently. I'll also search the project for any leftover `strName` in comments or logs.

Since behaviour must not change, the main checks are a clean compile and a walk through each dialog choice. Picking each label should still open the same blob, or show the same "No … Found" alert as before. That includes the single-entry exact-match path, the RTC URL built from the serial number, the Video link browser intent, and the "No Document Found" alert when the JSON fails to parse. A unit test around the label-to-index selection would pin this down. The logic sits inside the Retrofit callback, though, so for now a manual pass over the five labels will probably be the practical check.